Several places that inflate a layout store the result in a local named `inflate`. That reads like a verb and echoes the method being called, so it hides what the value is. Rename these locals so each one plainly says it is the inflated content view. Behaviour must stay exactly the same.

In `showIntroBubble` in SigningTaskActivity, the intro layout is inflated into a local called `inflate`, which is then passed to the GuidedBubbleDialog's `setContent`. SigningTaskTopMenuView's init block and TextFieldSizeFragment's `onCreateDialog` use the same name. In the fragment the local is also used for several `findViewById` lookups and passed to `buildDialog`. A name that repeats the inflater call says nothing about the value and makes those later uses harder to follow. I will rename it to `contentView` in all three spots so the convention is consistent.

This is a pure rename of local variables. The layouts, inflate arguments, anchor view, position and the dismissal guard stay untouched. The risk is missing one use, especially among the fragment's lookups or its `return buildDialog(...)`, and the compiler will catch that. No new test is needed. Existing UI checks that the intro bubble still shows and the font-size dialog still binds its views are enough.